The CustomTabsBinder field that holds the connected CustomTabsClient is called `session`, and so are its setter and callback parameter. Yet the code builds real sessions from it with `newSession`. This misleads readers. The naming should match what the object actually is, everywhere it is used.

Right now CustomTabsBinder keeps the client it receives in onCustomTabsServiceConnected in a field named `session`. It sets that field directly in onCustomTabsServiceConnected and through the static `setSession` helper, and it clears it in onServiceDisconnected and onBindingDied. In TabsLifecycleObserver, onConnected reads `binder.session` and calls `session.newSession(...)`. That reads like a session creating a session, but the object is a CustomTabsClient, and the actual session comes from newSession. I want to rename the field to `client`, the helper to `setClient`, and the callback parameter to match, and fix the javadoc and comments that say "session".

This is a pure rename with no change in behaviour. In this file that means onConnected still passes null to the Builder when there is no client, and onActivityDestroyed still nulls the field after unbinding. The field is public, so other references to `session` or `setSession` probably exist. I still need to search the project and update them, or the build breaks. Compiling is the main check. Existing tests on bind and reconnect should pass unchanged.